When a user finishes picking faces for a multi-face style and taps generate, the page uploads the faces, makes the task and then jumps straight to the generic task progress screen. The single-face swap page behaves the same way. Face-swap generation should instead land on the photo generate list screen, which is where the app's other photo generations show their results. This keeps the flow consistent for users, and the upload pages no longer need to own the submit, loading and error handling. The single-face and multi-face pages should both behave this way.

Right now MultiFaceUploadActivity gets past the usage check through checkLimitThenRun and then calls its own submit method. That method shows a loading state and subscribes to SwapFaceUploadActivity.submitFaceTask on io-to-main schedulers. On success it opens TaskProcessActivity with the task id. On failure it calls SwapFaceUploadActivity.showSubmitError and passes a retry that calls submit again. It holds the subscription in submitDisposable so it can dispose it in onDestroy. SwapFaceUploadActivity does the same thing with a single PhotoBean built from the selected face.

The generate list activity can take the style and the list of photos and run generation itself. So the upload pages only have to hand both over once the limit check passes. In the multi-face page that means calling PhotoGenerateListActivity.start(this, style, photos) inside the checkLimitThenRun callback. The single-face page wraps its face in Collections.singletonList(new PhotoBean(face, 0)), the same way it does today. Once that is in place, submit, submitDisposable, the onDestroy disposal, and the TaskProcessActivity, SchedulerTransformers and Disposable imports all go unused, so I drop them. I keep the usage check in front of the navigation rather than moving it into the new screen, so a user who has hit the limit is still stopped on the upload page. The shared submitFaceTask helper in SwapFaceUploadActivity loses both of its callers, so I remove it along with its repository imports. showSubmitError probably goes too, but I still need to check whether anything else uses it. TaskResultActivity's template generation is being made public and static in the same effort, probably so the new list screen can reuse it.

The behaviour to test: after a successful limit check, both pages open the generate list screen carrying the current style and the chosen photos, in slot order for the multi-face case. No upload and no loading dialog should happen on the upload page itself.